The player's share sheet is only checked for its 举报 entry, which opens the report page. Nothing covers the rest of what a viewer sees: which entries the sheet lists and in what order, or what happens when someone taps 微信 on a device without WeChat. That path should tell the user "你还没有安装微信，安装后再来分享吧！" and close the sheet. It should be exercised the way a real user reaches it, on a realistic screen size and after a normal first launch, so that a regression in the share sheet shows up.

Today the share test starts ShortVideoActivity2 for episode 1 of drama 1 and looks up the share button. It clicks it, idles the main looper and fetches the ShareDialog by its "ShareDialog" tag, all inline. It then asserts the dialog is showing and follows 举报 through to a started intent whose url carries theater_parent_id=1&theater_num=1. The menu under R.id.ll_menu is never checked as a whole, and no other entry is ever clicked.

I want a second scenario that reuses the same opening steps, so I'm pulling them into a private helper that returns the ShareDialog. The existing report test keeps its assertions unchanged. Copying the launch-and-click sequence into each test would work, but the two copies would drift apart the first time the player's setup changes. The new test goes through the app's real first start via the startApp helper, which clicks 同意 in the splash privacy dialog. It also pins a concrete display with @Config(qualifiers = "w360dp-h780dp-xhdpi"), so layout-dependent behaviour resembles a phone. That needs imports for Config and for ViewGroup, because the menu is read as a ViewGroup.

For the menu, I read each child's R.id.tv_title and assert the exact list 微信, 朋友圈, 举报. That pins both which entries appear and their order. I then click the parent of the 微信 text, matching how the report test clicks its row. The Robolectric environment probably has no WeChat installed, which is exactly the case I want to cover. The sheet closes asynchronously, so I wait with idleUntil until the dialog is no longer added.

The toast check reads shadowOf(app).shownToasts and pulls the android.R.id.message text from each toast's view. The app's toasts may use a custom view, so the view can be null; I map those to null rather than crashing. I evaluate the toast list lazily, after the dialog has gone, so any toast posted during dismissal is counted. I also put the list into the failure message, so a wording change is easy to diagnose. The test pins the exact missing-WeChat message and that the sheet dismisses itself.